When the platform refuses to create the virtual display that screen capture needs, for example because the caller lacks the permission, capture setup should report failure cleanly. Today that refusal is not turned into a plain failure. Separately, after a capture is resized, its frames should come out at the new size.

The capture classes get their display through DisplayControl.createVirtualDisplay. When the compositor refuses, that call throws a SecurityException. I believe init lets the exception escape instead of returning false, which would take down whichever caller tried to start capture, but I still need to confirm that. The cleaner contract is for init to return false and leave the object in a state where release() is still safe to call. I prefer this to having callers catch the exception, because init already returns a boolean. I'll apply it to both SurfaceTextureCapture and SurfaceTextureYuvCapture. To test it, I'll add a Robolectric shadow of DisplayControl that throws, then check that init returns false and that release() afterwards does not fail.

The existing resize test calls setFrameSize with the session's own 64 by 32. It only proves the display is recreated, not that frames follow the new size. I'll resize to 32 by 16 and check the next frame's width and height, and do the same for the YUV capture with a rotation change. Resizing also touches the engine wrapper. A later encoder profile of another size must keep the first size whole, never a width from one profile and a height from the other, so its test needs a second, smaller profile.